The method in LoginPreferenceManager that reads a value from the "ConnectPreferences" file hardcodes that file name. If the store's name is ever changed where it is written, this reader will silently get "" for every key. The name should come from one shared definition.

Right now the getter calls context.getSharedPreferences("ConnectPreferences", Context.MODE_PRIVATE) and returns sp.getString(KeyName, ""). The comment says no setter in this class writes that file, so whatever writes it lives elsewhere and probably spells the name out on its own. Two copies of the literal can drift apart, and the only sign would be empty strings coming back. I'll read the name from Constants.SHARED_PREFS in the multichoicerecyclerview package instead, and add that import. I'm not adding a constant to LoginPreferenceManager, since this class only reads the store.

I still need to confirm that Constants.SHARED_PREFS resolves to "ConnectPreferences". Otherwise existing installs would read a different, empty file. The writers of that store should use the same constant, and I'll check them. The "" default for a missing key and the MODE_PRIVATE mode stay as they are. A test should write a key through the real writer and check that this getter returns it.